In GestoreVincoli16, isVEscl fails with a NullPointerException when a constraint has min and max both 0 but no type set. Such a constraint should simply not count as an excluding NEW constraint, so evaluation carries on instead of crashing.

Right now isVEscl checks that min and max are both 0D and then calls getTipo().equalsIgnoreCase("NEW") on the cast VincoloEsteso. The existing comment even says getTipo must not be null here, but nothing enforces that. A constraint with zero bounds and a null type makes the call throw. Constraints with non-zero bounds never reach the type check, because the && short-circuits.

The smallest fix is to flip the comparison to "NEW".equalsIgnoreCase(getTipo()), which returns false for null. I prefer that over adding an explicit null check, and over requiring callers to fill in the type, because it keeps the method self-contained. The outdated part of the comment goes away. The cast to VincoloEsteso stays as it is, so a non-extended Vincolo with zero bounds would still fail on the cast; that probably needs a separate look. Tests should cover zero bounds with a null type (expect false), "new" in any case (expect true), and any other type (expect false).